When the weather alerts screen finishes loading a report that has no alert matching the requested id, it crashes right after the report has been shown. A missing alert should not crash the screen. The report should still display, and marking the alert as read should simply be skipped.

In the finish callback, I look up `selectedAlert` from `alertReport?.alerts` by `alertId` and emit the report through `loadSignal`. If the report is null, I return early. Otherwise I call `alertManager.getOrCreateAlert(checkNotNull(selectedAlert))`. The report can be present while the id matches none of its alerts. In that case `checkNotNull` throws after the report has already gone out to observers. The UI has its data, and then the callback blows up. The comment above the lookup even describes this throw as the expected behaviour.

I'd rather bail out with `return@setOnFinishCallbackFun` when `selectedAlert` is null. That matches how the null-report case is handled just above. I'll bind the non-null value to a local `alert`, so the smart cast is clean even though `selectedAlert` is a property. Moving the lookup earlier wouldn't help, because the report still has to be emitted. I also need to update the comment so it says the read-marking is skipped. A test should feed a report whose alerts lack the id and check three things: the report is emitted, nothing throws, and no notification is marked read or sent.